When a rewarded video closes or fails to load, what happens to its tracking entry depends on whether a rewarded listener happens to be registered. With no listener, the entry is cleared straight from the SDK callback instead of on the UI thread like everything else. The listener is also checked at one moment and called later. Cleanup and notification should follow the same ordered path whether or not a listener exists.

In `onRewardedVideoAdClosed` and `onRewardedVideoAdFailedToLoad`, the code first checks `_rewardedListener`. If it is set, it posts a runnable to `_activity.runOnUiThread` that removes `id` from `_rewardedAds` and then calls the listener. If it is null, it removes the entry directly in the callback. The callback thread is probably not always the UI thread, so `_rewardedAds` can be changed from two different threads depending only on whether a listener exists. The comment notes that `loadRewarded` depends on the entry being gone when it runs on the UI thread, so ordering matters. There is a second problem: the null check happens when the callback fires, but the listener is used later inside the runnable. If the listener is cleared in between, the call fails. If a listener is set in between, it is skipped.

I will always post to the UI thread. The runnable removes the entry first and then checks `_rewardedListener` for null right before calling it. This keeps the remove-before-notify order described in the comment and sends every change to `_rewardedAds` through one thread. Other callbacks that check the listener outside the runnable still need a look. A test should cover both callbacks with and without a listener. It should check that the entry is removed on the UI thread. It should also check that a `loadRewarded` call made from the listener is not ignored.